Many UI tests repeat the same three steps to send a chat message: type into the empty field, tap Send, then settle. The duplication makes the tests noisier and harder to change together. Sending a message should be one shared step in the test base class, used everywhere.

In this secret chat test, after setting the timer to 5 s and checking that the server reports a ttlSeconds of 5, the test sends "Gone soon" with three calls: UiScreen.type(null, text), UiScreen.tap("Send") and settle(). It then looks up the sent message's id in Bob's message list and marks it read. The same three calls appear in SendMessageTest, GroupChatTest, MessageActionsTest, TypingTest and others. Each copy must keep the settle() call so the server's answer arrives before the next assertion. A copy that drops it would fail only at random.

I am adding a protected static send(String text) to AppRun, next to signUp and openChatFromNewMessage. It does the same three steps in the same order, so behaviour stays the same. A helper that only typed and tapped would leave each caller to remember settle(), which is the easy step to forget. Here the message lookup right after the send depends on the server having stored the message, so settle() has to stay inside the helper. Every call site across the test classes is switched over. No new test is needed; the existing assertions already check that the sent text shows on screen and on the server.